The test symbol provider knows no SObjects, and it only finds a type by the exact name it was registered under. Triggers and SOQL queries now resolve their target as "Schema.Name", so test sources that put a trigger on Account or query FROM Account cannot resolve that object. The tests need an Account SObject that is found both by its plain name and under the Schema namespace. Other types must not become reachable through a Schema prefix.

Today TestSymbolProvider stores types in a case-insensitive TreeMap and find simply returns types.get(fullName). The constructor registers Apex pages component, iterator, status code and the label type, and nothing else. The new trigger target check and the SOQL FROM resolution both build a name such as "Schema.Account" and look it up. Under this provider that returns null, and tests for triggers and queries can't succeed. I also want TestStandardTypeInfos.SYSTEM registered alongside the new Account SObjectTypeInfo, which I'm adding to a small TestSObjectTypeInfos holder.

I could register Account twice, once under "Account" and once under "Schema.Account". That duplicates entries, though, and every future SObject would need the same care. Instead find falls back: when the direct lookup misses and the name starts with "Schema." (compared case-insensitively via regionMatches), it strips the prefix and retries. The fallback returns the result only if it is an SObjectTypeInfo. Otherwise "Schema.Iterator" or "Schema.System" would wrongly resolve, and a user class sharing a name could pass where the real provider would reject it. An exact entry still wins before the fallback runs.

Edge cases: a mixed-case prefix like "schema.account" should resolve, and the rest of the name stays case-insensitive through the map. A non-SObject name behind the prefix must yield null. Tests should pin down all of that. They should also check that a trigger on Account resolves its target type and that a SOQL query FROM Account gets a List of Account. A query on an unknown object should report invalid.unresolved.type.